The view binding for the will-form screen (WriteWillFormActivity) relies on two helper classes, `f1.b_2` and `f1.c_2`, whose single-letter methods `a`, `b` and `c` say nothing about what they do. The sibling bindings use a differently named set whose letters map to other operations. That makes the bindings hard to read and review, and easy to break when touched. The screen should bind its fields and five click handlers through ButterKnife's documented runtime helpers, so the code reads like a standard binding. The fields, view ids and click routing to `target.onClick` must stay the same.

Today the WriteWillFormActivity binding does three kinds of work. It looks up a required view with `c_2.b`, and for clickable views it casts that view with `c_2.a`. It looks up and casts non-clickable views in one step with `c_2.c`. Five views get a click listener: `fl_back`, `llChoiceMajor`, `tvChoiceSchool`, `tvChoiceMajor` and `tvSubmit`. Each listener is an anonymous `b_2` that overrides `b(View)` and forwards to `target.onClick`. The clickable views are also kept in fields such as `flBackView` and `tvSubmitView`, probably so unbind can clear their listeners.

The trouble is that the letters carry no meaning, and they are not even consistent across the project. In the TestProbabilityActivity binding, from another package, `c_2.a` does the required lookup and `c_2.b` does the typed lookup, and the click hook is `a` rather than `b`. So I can't tell what a call does from its name, and a copy-paste between bindings could silently swap a lookup for a cast. I want every binding to speak the same vocabulary as ButterKnife itself. `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` cover the three operations. `DebouncingOnClickListener` with its `doClick` hook covers the listeners. The other binding classes are moving the same way, so this file should match them.

I could keep the two helper classes and just rename their methods. That would leave a parallel copy of library code inside the app that has to be kept in step with the annotation runtime. I could also rewrite these bindings as plain `findViewById` calls with ordinary `View.OnClickListener`s. That would probably drop the debounce that ButterKnife's listener provides and lose the descriptive "field 'x' and method 'onClick'" messages on a missing view. Using the library classes directly keeps both and needs no new code of my own.

The mapping has to be exact, and I take it from these call sites, not from the letters. Here `c_2.b(source, id, msg)` becomes `findRequiredView`, and `c_2.a(view, id, msg, Class)` becomes `castView`. `c_2.c(source, id, msg, Class)` becomes `findRequiredViewAsType`. Every `new b_2()` overriding `b` becomes `new DebouncingOnClickListener()` overriding `doClick`. The numeric ids and message strings stay as they are, and so does the order of assignments. This file keeps the literal ids rather than `R.id` constants, and I leave that alone, since converting ids is a separate change. The `this.xxxView = view` assignments also stay, so unbind still has the views to detach. I still need to check that the rest of the class, including `unbind`, refers to nothing from `f1` that would stop compiling once those imports go.

Beyond this file, the other `_ViewBinding` classes that import `f1.b_2`/`f1.c_2` or `butterknife.b.*` need the same treatment. I have to translate each one by its own call shapes, because the letter meanings differ between the two helper sets. After that, I should look for any remaining use of the old helper classes before deciding whether they can go.

A test should pin down that the screen binds without error and that every listed field is non-null and of the declared type. Clicking each of the five views should call `target.onClick` with that same view, and clicking a plain field such as `tvScore` should not call it. A layout missing a required id should still fail with a message naming the field. After `unbind`, the fields should be cleared, and clicks on the formerly bound views should no longer reach the activity.